The seat views build their dice-roll and finger-guess face animations with bare message-type numbers (6011 and 6051). Tests that push room messages do the same with 6041, 6030 and 10000. These magic numbers hide what each message means and can drift from the values the message handling actually uses. Every place should refer to the same named message types.

In BaseWheatView, the handlers for the roll and finger-guess events check the pit number, then pass a FaceBean to mIvFace. The last argument is a raw type code: 6011 for the roll (kind 2) and 6051 for the finger guess (kind 3). BaseWheatHotView repeats the same two numbers. If the protocol values ever change, those copies go stale without any warning. A reader also cannot tell that 6011 means the seat-roll message. MessageHandler probably already owns these codes as SEAT_ROLL and SEAT_FINGER_GUESS, so I reference those constants and add the import. I still need to confirm the constant values equal 6011 and 6051, so that what FaceBean receives stays the same. I prefer that over adding new local constants in the view, which would just be another copy.

The same cleanup goes to the sibling hot view and to the room tests. There I swap 6041 for MessageHandler.PK_UPDATE, 6030 for HEADLINE, and 10000 for MessageConstant.SendText, if those constants match. The existing PK, headline and chat tests should keep passing unchanged, which pins down that the values are identical. The conditions and the kind numbers 2 and 3 stay as they are.